On the subjective test screen, a filtered list longer than 10 tests should show the first 10 and then load 10 more each time the user scrolls to the bottom, until every test is shown. The scroll paging for this screen and the other test lists (the test title list and the quiz PDF list) currently hangs off a listener named for a PIN submit click, which makes it hard to find and maintain. The paging should live somewhere clearly about scrolling, with each screen keeping its page size.

Today `showTestContents` stores the filtered list in `recyclerList` and clears `recyclerAdapter.items`. With more than 10 entries it hands the first 10 to `submit`. Otherwise it assigns the whole list to `items` and calls `refresh()`. The next pages come from the scroll-changed listener on `binding.image`, registered as `SubmitPinClickListener(this, 3)`. A PIN-submit click class shouldn't be where list paging lives, and the test title list registers the same class with kind 1.

I'll move the scroll paging into its own `FragmentScrollListener`, still switching on a kind. Kind 1 is `TestListFragment` with 15 rows a page. Kind 2 is `QuizTestPdfFragment` and kind 3, the default branch, is this fragment, both with 10 rows. For each owner it checks whether the scroll view is at its end. It compares the adapter's item count with `recyclerList.size` and appends the next slice, capped with `Math.min`, through `addItems`. Because the listener is a separate class, it needs to read `binding`, `recyclerAdapter` and `recyclerList`. So I'll drop `private` from those in this fragment and in `TestListFragment`. `QuizTestPdfFragment` probably needs the same. For the first page I'll also switch to `addItems` and `notifyDataSetChanged()`, so the first page and the later pages go through the same adapter path. I still need to check that `addItems` notifies the adapter itself.

Edge cases. A list of exactly 10 takes the replace branch, and scrolling then adds nothing because shown equals size. Since the adapter is cleared before each filter, the shown count restarts from zero. The last page may be partial, and `Math.min` keeps it in bounds. The end check needs the last child's bottom to equal height plus scrollY exactly. A test should pin down that 25 filtered items show 0..9 at first, then 10..19, then 20..24, and that nothing more is added after that. It should also check that 10 items appear in full.